The user reaction row no longer builds against the current list-item base class, the generated view binding, the reaction model and the toggle button, which have all been reworked. The same item should build again and behave as before: view type 33, and a follow toggle that is hidden when the toggle is suppressed or the user's account is deleted. It should keep one toggle listener per bind, a profile photo and name, and follow-state updates from Boolean payloads only. Tapping the row should report the tap to the item's listener with the row position and reaction id.

Today the item overrides a `type` property, `createHolderFactory()` and `reload(payload)`. The base item contract now seems to use `getType()`, `getViewHolderFactory()` and `onResult(payload)`, judging by how the topic items are being moved to the first two of these names. The binding fields have been renamed too: the row container is now `rootLayout` and the photo view is `photoImage`. The reaction model exposes `userStatus` rather than `status`, and the toggle button takes its callback through a `listener` property instead of `setListener`. I rename each of these and keep the logic the same: the visibility condition, the `updateViews(reacted)` call, the per-bind replacement of the toggle listener, and the Boolean-only handling in the payload method.

The row click currently goes through `ReactionRowClickListener(this, position, 0)`, a separate class imported from the reaction package. That class probably no longer fits and would have to be ported as well. Since the item already holds `listener`, I replace it with an inline lambda that calls `listener?.onReactionSwitched(position, userReaction.id, false)`. This removes an import, keeps the click next to the toggle handling, and matches the null-check the toggle callback already does. The catch is the third argument: the old helper passed `0`, and I pass `false`. I need to confirm that the listener interface really takes a Boolean there and that `false` means the same thing the old `0` did.

The edge cases are a null listener, where a row tap must do nothing and not crash, and a deleted account, where the toggle stays gone even when `hideToggle` is false. A test should pin down that `getType()` returns 33 and that the toggle is GONE when `hideToggle` is true or `userStatus` is Deleted, and VISIBLE otherwise. It should check that tapping `rootLayout` calls `onReactionSwitched` with the bound position, the reaction id and `false`. It should also check that a non-Boolean payload in `onResult` leaves the follow state unchanged. Other adapters that used the reaction row helper still need a look.